The bot detail screen gives a bot's owner no way to see how the bot appears in a conversation. It should offer a way to post a test message as the bot, directly from that screen. Owners can then check a bot's output without setting up a separate chat.

Right now BotDetailScreen collects viewModel.botDetailState with a `by` delegate, so only the unwrapped value is available. The LazyColumn lists sections such as BotCommandsSection(bot, viewModel), followed by a SectionDivider. A test-post card needs to read the current detail state, probably the loaded bot and any sending status. Passing an unwrapped snapshot would freeze it at the time the card is built. So I keep the State object from collectAsState() in its own value, detailStateHolder, and still delegate detailState from it for the existing code. The card then gets the viewModel and the holder and reads the holder's value whenever it needs the current state.

I put the card as its own item right after the commands section, before the divider, and invoke its Content() inside a `with` block. Its sending logic in BotPortalViewModel still needs a look. A test should check that the card appears after the commands section and that it reflects state updates without the screen being rebuilt.